The method on MainBrowser that reports whether the current tab has a URL whose web view has been hidden is named isCurrentPageStopped. The name suggests it asks whether loading was stopped, which misleads anyone reading the forward-button logic. The method should get a name that says what it checks: a page exists but is hidden. Every caller should use the new name, and behaviour should stay the same.

The method's own doc comment says it is true when a page URL exists but its web view is hidden, meaning the user went home from a page. Its name, isCurrentPageStopped, points at stopLoading instead. That is confusing because two of the call sites in MainBrowser call stopLoading and then setVisibility(View.GONE) just before checking it. The comment at the first call site spells this out: the result is true whenever the tab has a URL, because its web view was just hidden. updateNavButtons uses the same check to decide whether forwardButton stays enabled when currentTab cannot go forward. I am renaming it to hasHiddenPage so the name matches the doc comment. I am not changing the logic, so the null check on currentTab and the rest of the body stay as they are.

The method is public, so callers outside MainBrowser have to change too. StopReloadClickListener calls browser.isCurrentPageStopped() in its stop path, and it needs the new name. Other callers probably exist as well, so I'll search the project for any that remain. I'll also update the inline comment that names the method. Since behaviour doesn't change, a test only needs to confirm that the forward button is still enabled after going home from a loaded page, and disabled when there is no hidden page and no forward history.